Network calls across the app subscribe through the project's own ApiObserver base class instead of RxJava's standard observer type. We want every caller, including the column list fragment's request, to use the standard RxJava Observer, so the extra layer can be retired without changing behaviour.

In this fragment, the column-list request from ApiClientHolder.getApi(tag).getColumList(map) is subscribed on the io scheduler and observed on the main thread. It is handed an anonymous ApiObserver<ColumListNetBean>, whose onSubscribe stores the Disposable in the disposable field. The same pattern repeats in the search, reading list, coupon, feedback and other screens. Two named classes, QiniuTokenObserver and QiniuTokenCallback, extend ApiObserver, and a Kotlin presenter uses `object : ApiObserver<...>()`. I replace the import with io.reactivex.Observer and subscribe with `new Observer<ColumListNetBean>()`. The Rx chain and the handling of the Disposable stay the same.

Observer is an interface with no default methods, so each anonymous observer now has to implement onSubscribe, onNext, onError and onComplete itself. If ApiObserver supplied any of these, or did shared error handling, that behaviour disappears. I still need to check each callback, for example ChickenLegFragment, where onNext comes first. In the named classes, `extends` becomes `implements`. In Kotlin, the constructor call after the type goes away. The build passing, and this screen still holding the disposable so it can dispose of it later, are what I check.